In the daily reward dialog, the two button sprites are held in local variables named `player` and `ai`. They are really the left accept button and the right decline button, and the names make `onCreateScene`-style setup code misleading to read and maintain. Rename them so each name says what the sprite is, without changing layout, touch handling or which entities get registered and released.

The dialog builds two sprites from the "GAME_PLAYER" region. One sits at 100,670 and the comment calls it the accept button. The other sits at 550,670 and is the decline button. Each has a touch handler that returns true. Each is added to `entities`, attached with `game.b(...)` and registered with `a((d)...)`. The share icon is placed relative to the accept sprite through its `n_()` and `k_()` values plus 65 and 67. The problem is only naming: `player` and `ai` suggest game actors, and the code's own comments contradict them. The sibling scenes are getting the same kind of cleanup, for example `retryButton`/`cancelButton` and `menuButton`/`shareButton`, so `acceptButton` and `declineButton` fit that pattern.

This is a pure local rename. Every use of each variable has to follow, including the share icon's position expressions, or it will not compile. Any use past the lines I'm touching, such as the cross icon placement, still needs a look. I'm leaving `borderTopLeft` alone here, even though it is reused for the share and cross icons and is also oddly named. It is a field, and renaming it touches more than this method. Behaviour should not change at all, so a build plus a quick manual check that both buttons still respond and the icons line up is enough. No new test is needed.